Many settings tests copy the same steps to reach a settings sub-screen: open the main menu's Settings, find a preference by key, tap it, and take the next activity. These copies drift apart and are tedious to keep up. Every test should reach a sub-screen the same, single way.

Today openSetting takes a MainSliderActivity. It clicks the settings menu item and casts the next activity to FragmentActivity. It then picks the first PreferenceFragmentCompat among the fragments, performs a click on the preference with the given key, and returns AppRun.next(settings). The settings tests (languages, web page, report problem, notifications, storage, account details) each repeat a near copy of this sequence inline. Some of those copies take fragments.first() instead of filtering for the preference fragment. A settings-package tap(activity, key) helper already exists and BlockedUsersTest uses it.

I will keep one entry point and delegate the tap to the existing tap instead of repeating the fragment lookup in a third place. I will also widen the main parameter to Activity, because it is only handed to shadowOf and AppRun.next. Each test then calls openSetting(main, key), all but the blocked-users test cast the result, and the imports it no longer needs go away. The tests should behave as before: for example, privacy_policy still lands on a WebViewActivity that loads the expected URL.